Double-tap-drag events for the scene view reach the touch listener through a generic collector that accepts any value and casts it. The wrong event type fails only at runtime. The scene view should get its own strictly typed forwarding, as pan, zoom and tap gestures are getting.

Today `DoubleTapDragCollector<T>` is generic over its value and casts each value to `DoubleTapDragGestureRecognizer.RecognizerDoubleTapDragEvent` before calling `onRecognizerDoubleTapDrag`. Because of the unchecked cast, the compiler cannot catch a flow of the wrong type. Alongside it I'm adding a scene-view collector that implements `FlowCollector` of the concrete event type and takes a `DefaultSceneViewOnTouchListener`. It forwards each event to `onRecognizerDoubleTapDragEvent` and awaits that call. I keep the generic class because other callers may still use it. Making the new class generic would just bring the cast back.

`collectDoubleTapDrag` has to switch to the new collector. The listener method `onRecognizerDoubleTapDragEvent` still needs a check that it exists with that signature on `DefaultSceneViewOnTouchListener`. The scope parameter is unused, and I keep it only to match the sibling collectors. A test should show that events reach the listener in flow order and one at a time, so a slow handler holds back the next event.